The RxJava consumer classes still use placeholder names like `i` and `str` for constructor parameters and locals. In the tag consumer, the constructor argument that picks the subscription is called `i`, and the tag text is called `str`. Readers have to trace each assignment to learn what the value means. Meaningful names are wanted, with behaviour left exactly as it is.

In `LorleVanTagConsumer` the constructor takes `int i` and stores it in `kind`, the field that selects which subscription the consumer handles. In the tag-building loop, each element of `arrayList` is cast to `String` and held as `str`. It is then passed to `tagView.bindTag`, with `true` only when `index` equals the non-null `pendingCount`. Neither name says what the value is. Renaming the parameter to `kind` matches the field it fills, and `this.kind = kind` stays correct because of the explicit `this`. Renaming the loop local to `tagName` describes what `bindTag` receives.

This is a rename only. The cast, the selection condition and the `PicClickListener` wiring stay as they are. The sibling consumers (`LorleVanPicConsumer`, `LorleVanEditConsumer`, `LorleVanEditStateConsumer`) share the same `int i` constructor pattern, so they get the same `kind` rename for consistency. No caller changes because parameter names do not affect call sites. A test, if any, only needs to confirm that the selected tag still follows `pendingCount` and that a null count leaves every tag unselected.